The boolean in SettingsLoader called settingsLoaded has nothing to do with loading settings. The menu code uses it to mark that a held touch above or below the cursor row is driving the repeating scroll. The touch-release handling in TouchControls clears it. Anyone reading the menu list code is misled by the name and has to trace every use to learn what it means. Please give it a name that matches its real job. Do the same for other opaquely named key-state flags nearby. Menu and touch behaviour must not change.

In the menu list handling, SettingsLoader.settingsLoaded is set to true whenever a held touch above or below the cursor row fires key2Down or key8Down on the 110 ms repeat timer. When a touch then lands on the cursor row, the flag decides what happens. If it is set, the press is swallowed: the flag is cleared, key states are reset, and pointerState goes to 0. If it is not set, the row is chosen. Tapping a different row also clears it, and so does the pending-press path in TouchControls. Nothing in the lines I'm touching relates it to loading settings. The name is simply wrong, and the existing comment already has to explain it in words.

I'm renaming it to touchRepeatScroll. I'm not restructuring the repeat logic, for example by moving the state into MenuController. It is static state shared with TouchControls and cleared alongside resetKeyStates, so it belongs in SettingsLoader, and a rename keeps behaviour identical. Every reference has to follow: the declaration, the static initializer, the four writes and one read in MenuController, the comment there, and the clear in TouchControls. While in SettingsLoader I'll also rename key1048570Down and key1048571Down to backKeyDown and menuKeyDown. That updates the key handler, resetKeyStates, and the GameMain check that leaves a level for the main menu. I'll also fix a javadoc that points at a getText which should be getString. In Effect, SIN and COS become fixedSin and fixedCos, and the redundant int cast in skipBytes goes away. I should grep the project for any remaining uses of the old names before building.

Because these are pure renames, the compiler is the main check. A behavioural test should still pin down that holding above or below the cursor row scrolls once every 110 ms. It should also confirm that lifting over the cursor row after such a scroll does not choose the item, while a plain tap on it does. The soft keys should still exit a running level to the menu.